The guide's destination rows and section headers read their tint from a generic color field on the section. Elsewhere, screens read a dedicated section accent. The rows and headers should take the same accent as the Sports screens and reminders, so one section is tinted consistently everywhere.

In DestinationRowsContent, both the Header branch and the channel row branch read section.color and pass it on as the tint. The header also picks its font size and padding from dimensions.compact. The row also passes whether the channel's streamId is in uiState.markedChannelIds, and the selectedFocusRequester for the row matching selectedKey. The Games, Sports and reminder screens are moving to SectionType.SPORTS.accentColor, so the guide is the odd one out. It probably also fails to compile if the color field goes away with that rename. The fix is to read section.accentColor in both branches. I want to keep the local color variable so nothing downstream changes.

I should still check that section here is a SectionType, and that no other caller in this lambda or elsewhere still reads .color. A test should render a header and a row and check that each is tinted with the section's accentColor. The compact sizing, the marking and the focus wiring must stay unchanged.